The video detail sheet misbehaves when it is reused quickly. If it is reopened while its close animation is still running, it ends up hidden and empty instead of showing the new item. A slow detail reply for an earlier item can overwrite the item now on screen. Showing it with back disabled still lets back close it. Each case should leave the sheet showing the current item.

`show` resets the fields and cancels `outAnim` if it exists. Cancelling an Android animation probably still fires its end callback, and the listener that `dismiss` installs hides the panel and clears the item. So a reopen during a close gets undone right away, and the flag that marks the sheet as closing stays set. I will detach the listener before cancelling, since `dismiss` sets it again on the next close, and clear `isClosing`. `show` also receives `canBack` but never stores it, so back handling falls back to an older value. I will assign it.

For the late reply, `loadVideoDetail` offers no way that I can see to abandon a request that is already in flight. The simplest fix is to capture the id for each request and have `onSuccessed` ignore the bean when that id no longer equals `fileId`. A repeat show of the same id still accepts either reply, which is harmless because the data is the same. Tests should cover three cases. Reopen after one frame of the close has drawn, and expect the new title with download enabled. Show "m1" and then an id that does not exist, and expect a blank title and download disabled. Show with back off, and expect `onPressBack` to return false with the sheet still open.